When a request in Article_detail comes back with a non-success status, the code throws straight away and never closes the response body. The same leak recurs across the app's OkHttp calls. Failed responses should release their connection resources before the error is raised, so repeated failures do not exhaust or leak connections.

Article_detail has two background threads, and each one runs client.newCall(request).execute(). If response.isSuccessful() is false, the code throws an IOException with "Unexpected code" plus the response. Nothing reads or closes response.body() on that path. OkHttp only releases the underlying connection when the body is consumed or closed, so every failed call probably leaves a connection dangling. On the success path, body().string() reads and closes the body, so that path is fine.

The smallest fix is to close the body inside the failure branch, just before the throw. That means turning the braceless if into a block. I could wrap the whole thing in try/finally instead, but that would restructure every call site. The existing flow and the catch(IOException) handling work as they are, so I'll keep them. The same pattern appears in many other activities and fragments, and each needs the same edit. A test should confirm that a non-2xx response still reaches the IOException handler and that its body ends up closed.